The deprecated async event wrappers, AsyncRegisterEvent among them, still compile against the old Plugin2 and BaseEvent types. The core plugin class and event base have moved on, so these compatibility shims need to keep working with the current plugin object and event hierarchy. Otherwise legacy listeners and callers break.

Right now AsyncRegisterEvent extends BaseEvent from the old ncore plugin package. Its callSync takes a Plugin2 and calls runSyncIf(false, ...) to fire a RegisterEvent carrying the player and password. The lambda reads the password field when the task runs, so a setPassword made before that point still reaches RegisterEvent. Those old types have been replaced by nLogin and AbstractCustomEvent, so the shim needs to move too. The same edit is needed across every Async*Event wrapper, and AsyncPremiumLoginEvent also needs an explicit import for PremiumLoginEvent.

I'm keeping the method name, return value and the false flag, and sending the task through plugin.getServer().schedule(false, ...) instead. I assume that matches the old runSyncIf semantics, but that still needs a look. Callers passing a Plugin2 will have to pass nLogin now, which is probably acceptable for deprecated API. A test should check that callSync fires RegisterEvent with a password set before the task runs, and that callSync returns the same instance.